The role-administration action classes still use raw Map and List types in several places. This produces unchecked warnings and forces casts. Some names are also misspelled or unclear, such as getActionLables. The code should use proper generic types and consistent names so the compiler can check the session data it stores.

In EditRoleActions, getRoleActions builds a raw HashMap that maps each action the role holds to "checked". The caller stores that map in the session under "editActionsChecked" as a raw Map. Every key is an action name and every value is the string "checked", so Map<String, String> describes the contents exactly. Typing both the local variable and the method's return value lets the compiler check the puts without changing behaviour. The first-pass guard on the session attribute stays as it is.

This is part of a wider cleanup of the role-administration code. Raw types become generics in EditRole and ProcessRemoveRole. getActionLables in NewRoleActions and getActionlabels in CustomFieldsForActions are renamed to getActionLabels, so any other callers of those methods probably need a look. No test should show a change in behaviour: the session attribute must still hold the same action-to-"checked" entries as before.